Several method names in the codebase misdescribe what the methods do. In DeviceController, the private helper that picks a device for a space's partition member returns a device string, yet its name suggests it returns an index. Names should match behaviour so callers and maintainers aren't misled.

The private helper in DeviceController takes a primary index, a backup index, the partition and backup totals, and the device list, and returns a String: the device chosen for that member. Its current name, getMemberIndex, implies it returns an index, which is confusing right next to getSpaceIndexes, which really does produce indexes. Its Javadoc describes how the parts of a device are assigned to primaries and backups in turn, which is again about devices. A similar naming slip exists elsewhere, such as a setter named setGetBlobStoreLogFlushDir, so I'm fixing these together as a naming cleanup.

I'll rename the method to getMemberDevice and leave its signature and body alone, realigning the wrapped parameter line. It is private, so the only caller to update is the one in the central-device branch, where indexes.get("primary") and indexes.get("backup") are passed in. This is purely a rename with no change in behaviour. A test only needs to confirm that device selection for a central device gives the same result as before.